The news list fragment is out of step with the shared list and refresh components that its sibling fragments already use, so it no longer builds. It still overrides scroll callbacks and calls an adapter method, a cache-parsing helper and a refresh-completion overload in forms those components no longer offer. It should work against the current APIs like the other news tabs: scroll-driven item refreshing paused and resumed as before, the cached list still restored from local storage, and pull-to-refresh finishing cleanly. This matters because the screen cannot ship until it compiles.

Right now the fragment registers a scroll-state listener and a scroll-position listener on FundMoreRecyclerView, but overrides onScrollStateChanged2 and onScrolled2. The sibling fragments already implement onScrollStateChanged and onScrolled, so these interfaces probably declare those names now, and the anonymous classes here no longer satisfy them. The state listener also calls updateRefreshFlag on the news adapter. The simple fragment switches its adapter over to setGradualEnabled, so I'll use that same call here. The behaviour stays the same: enabled at SCROLL_STATE_IDLE followed by refreshVisibleItems over the last reported firstVisiblePos and lastVisiblePos, disabled for DRAGGING and SETTLING.

The cache restore passes a bare TypeToken instance to JsonUtil.fromJsonWithType. The helper's signature probably takes a java.lang.reflect.Type, so the fix is to pass the token's getType() rather than wrap or change the helper. The helper is shared, and adapting the one call site is the smaller move. The surrounding guards stay as they are: a null or blank historyNewsList, or a null parse result, still falls through to the loading board, and the try still catches a bad cache.

On refresh completion, the fragment calls refreshLayout.refreshComplete with text from NewsHtmlUtils.getUpdateCountText. The date fragment drops that overload in favour of the no-argument refreshComplete, which suggests the refresh layout no longer accepts a message there. I'll do the same. That leaves the showUpdateCount branch and the else branch doing the same thing. Whether the update count should still reach the user some other way, and whether that helper is still used anywhere, needs a look at NewsHtmlUtils and the refresh layout. I won't invent a replacement in this fragment.

Beyond this file, the listener interfaces, the adapter and JsonUtil need to agree with the names I'm targeting, so I'll check their declarations before building. Tests should confirm three things. First, scrolling to idle re-enables the adapter and refreshes exactly the last reported visible range. Second, a valid cached JSON list still sets hasLocalCache and populates newsList, while a blank cache or one that parses to null shows the loading board. Third, a refresh finishes without error whichever way showUpdateCount is set.